Long text blocks printed through GestoreStampe ignore the page limit set on the print context. Reports such as the chart of accounts set yLimit to 750 so that the body stops before the area the generic headed footer uses. Text lines still run down to a fixed 780 points before a new page starts, so they can overlap the footer. Text should move to a new page when it reaches the context's yLimit, whatever value the caller sets, so that footers stay clear.

Today Testo advances contesto.currY by rowHeight for each line. There are two places where this happens: the empty-row branch and the normal end-of-line branch. Each one then checks currY against a hard-coded 780 before appending the current page to the dummy book and starting a new one. A comment in the code even says that pages break at a fixed 780 and not at the context's yLimit. So a caller that lowers yLimit, as StampaPianoDeiConti does with 750, gets no effect on plain text. Rows keep going into the band that yLimit is meant to keep free for the footer.

The fix is to compare against contesto.yLimit in both branches. The test should be >=, the same as now, so the only thing that changes is which limit is used. I don't want to keep 780 as a fallback or take the smaller of the two values. The context already owns yLimit, and other objects probably page against it, so text should follow the same rule. If both branches are not changed together, empty rows and normal rows would break pages at different heights.

For the test I'll mirror the StampaPianoDeiConti setup. That means a headed generic footer, yLimit set to 750, Calibri 10 bold, and 80 "riga N" lines, enough to span pages. After printing through CUPS-PDF, I'll run pdftotext with -bbox and read the yMax of every "riga" word. Each yMax must be at most 780, and exactly 80 lines must be found, so that no line is lost or duplicated at a page break. The existing word-containment test should keep passing unchanged.